Some variable names in FolderStore make the code harder to read than it needs to be. The inner loop that looks up a card by id inside a freshly loaded folder uses an index called `i1`. The folder and card sort comparators name their parameters `l1` and `l2`, which looks like a leftover from some other element type. Readers reviewing the sorting and lookup logic have to stop and decode these names. The code should read clearly, and its behavior must stay exactly the same.

The lookup code loads a folder's cards with loadCards(folder, dir) for each record. It then walks that list with an index named i1, adds the card whose getId() equals id to cards, and breaks. The two sort routines pass anonymous Comparators to Collections.sort. One is over Folder and the other over Card, and both name their parameters l1 and l2. The folder comparator orders by getName() ignoring case, ascending for mode 1 and descending for mode 2. The card comparator orders by the first entry of getWords() for modes 1 and 2, or the first entry of getTranslations() for modes 3 and 4. Any other mode returns 0.

The fix is renaming only. The index becomes j, the usual name for an inner counter. The comparator parameters become folder1/folder2 and card1/card2, which say what they hold. I could also switch to lambdas, Comparator.comparing, or an enhanced for loop. But that changes the code's shape and would need more care to keep the descending modes and the first-match break exactly as they are. I keep the scope narrow. The existing comment notes that the folder file is reloaded for every record. That is a real inefficiency, but it is a separate concern that I leave alone here.

The main risk is swapping an operand while renaming. In the descending branches the second parameter must stay on the left, so I check each mode line by line. The parameters are local to these anonymous classes, so no other code needs changes. No new test should be needed, since behavior is identical. The existing sort and lookup tests, if there are any, should still pass. Those tests should cover each mode's direction and the by-id lookup.